The settings screen still calls Glide and the action bar through opaque helpers and cryptically named classes from packages like v3. Examples are `t().m(true)`, a hand-built `RequestBuilder`, and `s(l_2.b, new j_2(0))`. Nobody can tell at a glance that the screen shows an up arrow or loads the user's avatar as a circle. Rewrite these calls with the libraries' public, readable APIs, keeping the behaviour the same.

In onCreate the toolbar is set as the support action bar and then `t().m(true)` is called, which by its position enables the home/up arrow. The readable form is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the logged-in branch of the resume logic, a `RequestManager` comes from `Glide.getRetriever(this).get(this)`. A `RequestBuilder` for `Drawable` is then constructed by hand from its internal fields, loaded with the `user_avator` pref, and passed through `.h()`. It then goes through `.s(l_2.b, new j_2(0))` and into the avatar view. The unclear calls are probably dontAnimate and a circle-crop transform. A sibling screen's image loading is being rewritten the same way, turning a similar `k(l_2.b, new i_2(0), true)` call into `centerInside()`, which supports that reading.

I use `Glide.with(this)`, `requestManager.load(avatorUrl).dontAnimate()`, then `circleCrop().into(...)`, typed as `RequestBuilder<Drawable>` so the casts go away. After that the v3 imports are unused and should be dropped. An empty avatar URL still goes to load, as the existing comment says, and that stays as it is. I should confirm that `.h()` really maps to dontAnimate and not some other option. A check on a device should show the up arrow and a round avatar after login, and the name fallback should be unaffected.